The helper class that tracks each file download for ShareTask is called DownloadItem2. The name says nothing about its job and suggests it is a second version of some other download item. Readers of the share flow cannot tell what it is for. It should get a name that ties it to sharing. Behaviour must stay exactly the same: the same statuses, the same completion scan and the same request id.

Today ShareTask creates one DownloadItem2 for each HTTP or HTTPS file and fills pendingDownloads with them before anything is queued. startDownloads then sends a DownloadResReq for each item with id 92. Each item listens for its own result and scans owner.pendingDownloads when it finishes. If any item still has status 0 it returns. The last item to finish calls runInBackground. The "2" suffix is the only thing wrong here. It hints at a sibling class, and the name gives no clue that the class exists only to serve ShareTask. I'm renaming it to ShareDownloadItem, because it is package-private and only used by ShareTask.

The rename touches the class declaration and its constructor, and the loop in the item's completion check. In ShareTask it touches the pendingDownloads field type and its ArrayList type argument, the loop in startDownloads, and where the downloader is created. The two comments that name the class also have to change, so they don't go stale. The source file name has to follow the class name. Logic stays the same. Other references to DownloadItem2 in the package probably don't exist, but I still need to search for them, including any reflection or proguard rules that use the string name. There is no new behaviour to test. Compiling is the real check, plus an existing share run that still reaches runInBackground once all downloads finish.